A servlet test in CrontabEntryServletsTest is flaky. It checks that the captured stdout, trimmed, equals exactly the expected "foo:true:" line. The Load servlet can write a LOADED line into the same capture, and then the test fails. The test should pass whether or not that extra output shows up, while still confirming the expected line was printed.

Right now the test redirects System.out into a buffer and calls the servlet. It then restores stdout and asserts that the trimmed buffer is exactly "foo:true:" plus ce.toString(). The Load servlet prints LOADED after its answer. Depending on timing, that line can end up in the capture before System.setOut(stdout) runs. When it does, the whole-string equality fails even though the servlet behaved correctly. Adding a sleep or a wait before restoring stdout would only move the race around. Trying to strip LOADED specifically would be brittle.

Instead I split the captured output on any line break (the \R pattern) and assert that the resulting list contains the expected line. That tolerates extra lines before or after it and handles either line-ending style. The assertion message is the captured text, so a failure shows what was actually printed. The assertEquals on res stays as it is. The change needs imports for assertTrue and Arrays.